The code in the animation package, and in several neighbouring UI files, refers to well-known Compose types by their full package paths wherever they appear. Modifier, Composer, Alignment.Vertical and Arrangement.Vertical are written this way in constructor parameters, property types and casts. This makes the recomposition callbacks hard to scan. The long names push the meaningful parts of each line off to the right. The readable types should be written by their short names, so the code is easier to review and maintain. Behaviour must stay exactly the same.

TransitionContentLambda holds one recomposition callback shared by three composables, and the mode field picks which one is restarted. Everywhere it touches a Compose type, it spells out the whole package. The modifier property and all three constructors use androidx.compose.ui.Modifier. Each branch of invoke casts p1 to androidx.compose.runtime.Composer. Mode 2 takes and casts androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.Alignment.Vertical. None of this is wrong, but the casts and the long argument list passed to r1.b_2.c become noisy. Reading which value goes where is harder than it needs to be.

The fix is to import Modifier, Composer, Alignment and Arrangement at the top of the file and use the short names throughout. I want to keep this purely textual. The mode constants, the fixed 1572865 passed to H in mode 2, the changed or 1 in the other modes, and the argument order all stay as they are. I considered adding import aliases, or also importing androidx.compose.runtime.b_2 so that H could be called without its prefix. I am leaving b_2, n2.b_2, k1.p1_2, r1.d_2 and similar names fully qualified because their meaning is unclear. Shortening them would also risk clashing with other b_2 or similar names already in scope. The file already has a wildcard import of androidx.compose.runtime. An explicit import of Composer next to it is harmless, and it makes clear which Composer is meant.

The main edge case is name collisions. Alignment.Vertical and Arrangement.Vertical must still resolve to the nested types once only the outer classes are imported. I also need to check that nothing else in the package defines a Modifier, Alignment or Arrangement that would shadow the imported names. Some sibling files carry unusual single-letter imports such as androidx.lifecycle.c. In files like those I need to add imports without creating ambiguity.

The same cleanup applies to the sibling files. AnimatedVisibilityLambda gets imports for Composer, Alignment and Modifier. ComposableLambdaWrapper shortens the Composer casts in every branch and the Alignment and Modifier casts it passes on. CommentInput shortens Composer, Alignment.Vertical and Modifier, and uses Density and the newly imported LayoutDirection in its casts. OrderScreen's signature and column setup move to ScrollState, Composer, Modifier, Alignment.Horizontal and MeasurePolicy. Other files in the package probably deserve the same treatment and are worth a look.

No behaviour changes, so the check is mainly that everything compiles with identical resolved types. A test should pin down that each mode of TransitionContentLambda still forwards modifier, content, payload and extra to the same callee, with the same flags as before. That confirms the casts still target the same classes.